The category list screen and the category store have small patterns that add noise without doing anything. Locals are declared as null and assigned on the next line. Editor forms are held in a variable named `fForm`. Some values are stored in a temporary and then returned at once. This makes the code harder to read and review. The request is a readability cleanup of these spots that changes no behaviour: the same categories load, the same editors open and the same values are returned.

In the category list screen, the handler that shows a category first declares `categoryToShow` as null and only then assigns it from `CategoryStore.getCategoryById`. The edit handler does the same with `category`, right after `editLoadedCategory` is read from `categories.get(idx)`. In both places the null start value is never read, so I can declare each variable where it is assigned. The two editor paths, new category and edit, each build a `CategoryEditorForm` into a variable called `fForm` and pass it to `CategoryEditorController`. The `f` prefix is unclear, so I'll rename it to `form`. Nothing else in those blocks changes: the splash calls, the null check that logs and returns, `addCommands`, and `show(false)` all stay as they are.

In `CategoryStore` the same kind of noise shows up as locals that are returned right away. These are the byte array after `writer.close()`, the result of `categoryFromBytes(buf, true, false)`, and the flag in `isValid()`. I'll return each expression directly. `isValid()` always returns false today and will keep doing so. Fixing that is not part of this cleanup.

The risk is low, but I still need to keep the order right. `writer.close()` must run before `baos.toByteArray()`, because the comment says closing flushes the writer into `baos`. The edit path must still go on after the "Unable to copmlete load category!" log when the lookup returns null, as it does now. Existing tests of loading, creating and editing a category should pass unchanged. A round-trip test that converts a category to bytes and back would confirm the serialization path is untouched.